In the ACH return file generator, the batch control record builds the debit and credit totals from a dollar part and a cents part. The cents part is formatted through a different helper than the dollar part, via a file parser object. Both halves of the amount should be formatted the same way, to a fixed numeric width, so the batch control amounts stay consistent and correctly sized.

When the batch control record is built, each total (the debit one first, then the credit one) is split on the decimal point. The dollar half goes through CommonUtilities.createNumericValue with a width of 10. The cents half instead goes through new FileParser().retCorrectDecValue with a width of 2. The two halves are concatenated and appended to batchControl, so any difference in how the cents are padded or trimmed changes the record length and the encoded amount. Instantiating a FileParser just to format two digits also ties this generator to a parser class for something unrelated to parsing. I'll switch both cent calls to CommonUtilities.createNumericValue(amount[1], 2) so dollars and cents share one formatting routine. I'm not writing a separate helper because the existing utility already takes the width I need.

I still need to check how createNumericValue pads a value like "5". It's probably left-zero-padded, which would turn 0.5 into "05", fifty cents read as five. retCorrectDecValue may have right-padded it, so I'll confirm before relying on this. If a value has no decimal point, amount[1] throws either way. A test should check that whole, one-digit and two-digit cent values produce the right amount text and the expected batchControl length.